The compare button's touch handler checks raw numbers 0 and 1 for the gesture action, and its comment explains those numbers instead of what the press does. Make press and release self-explanatory, so the show-original/re-apply behaviour is clear at a glance. Leave the behaviour unchanged.

Right now onTouch switches on motionEvent.getAction() against the bare cases 0 and 1. The comment before the switch exists mainly to translate those into ACTION_DOWN and ACTION_UP. On press the handler calls CameraPreviewActivity.resetToOriginal and sets beautyResetButton to ic_compare_pressed. On release it calls applyCurrentEffects and sets ic_compare. The handler returns true so it keeps the gesture. The real problem is readability: the numbers hide intent, and the comment speaks in codes instead of behaviour.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values, so dispatch does not change. I'll rewrite the comment to say that pressing shows the original and releasing applies the effects again, keeping the note about the icon swap and the true return. I'm staying with getAction() rather than switching to getActionMasked(): for a single-pointer button they behave the same, and changing that would be a behaviour decision, not a cleanup. Other actions such as ACTION_CANCEL still fall through untouched, as they did before. A test should simply confirm that down shows the original with the pressed icon and up restores the effects and the normal icon.